In the translation page, each row in the man-to-pet and pet-to-man lists plays the right animal's audio but does not name that animal in its label. When the user picks, say, Cat and records, each row should show that animal's name, so the history stays readable after switching animals.

Right now the ManToPetAdapter binds the man-say and translate image buttons, hooks their clicks to the callback with the voice paths, and never fills the tv_translate text. The PetToManAdapter sets the man's spoken text into tvTranslateContext but leaves tv_pet_say alone, so its label probably stays at whatever the layout gives it. Each item already carries animalVoice, and its name comes from whichever animal was selected when the row was made. So the fix is to set tv_translate and tv_pet_say from item.animalVoice.name during binding. I'm doing this per item rather than from the currently selected animal, so older rows keep their own animal after a switch.

The test picks Cat from rvTitle at position 1, records both ways, and checks that the man row's audio path falls under the cat folder. Then it asserts that the first row's tv_translate in rvMan and tv_pet_say in rvPet both equal R.string.cat_speak. That probably means animalVoice.name is already resolved to that string, which is worth confirming.